After every observer unsubscribes, the event center in BaseVideoListPresenter resets itself but leaves no usable handler. Anything that posts or subscribes afterwards probably fails, and unsubscribing from several threads at once can corrupt the shared state. Unsubscribe and reset should stay consistent and usable afterwards.

When unsubscribe drops the last observer, the reset branch replaces liveData and observers and sets handler to null. It logs "该EventCenter全部清除完成 mObservers == 0 执行重置". The leftover comment mentions earlier posts, so the reset is meant to discard pending work. But nulling the field means the next user of handler probably hits a null reference, unless every caller re-creates it, which I still need to check. So I am giving the reset a fresh Handler bound to Looper.getMainLooper(). That keeps the field non-null but does not drop the old queue, because a new Handler on the main looper shares that looper's message queue with the old handler's pending posts. The old handler's queued messages might still run, and that needs a look.

unsubscribe also reads and replaces liveData, observers and handler without a lock. Two threads unsubscribing at once could race on the size check and the reset. Marking the method synchronized serializes it. Whether subscribe and post lock on the same monitor still needs checking, or the race only moves elsewhere. A test should unsubscribe the last action, then post or subscribe again without a crash.